SpriteList still calls Sprite3 by its old, misleading method names. A call named for position actually picks an animation frame, and a call named setFrame actually advances time. The rest of the code is moving to clearer names, so SpriteList must follow or it breaks.

Right now addSprite loads through Sprite3.load(id, 0) and then calls setPosition(x, 0). That second call really chooses the starting frame, not a screen position. The draw loop calls draw, checks isActive, and then calls setFrame(100), which moves the animation forward by 100 and does not select a frame. Elsewhere in the project, Sprite3 is settling on different names: createDefault for the default load, setFrame(frame, 0) to select a frame, paint to draw, isRunning for the alive check, and update(delta) to advance time. MapUnit and SpriteOverlay are switching to these same calls. I rename each call site here. The logic stays the same: the null checks, setFlag(1, true), and removing sprites that are no longer running after they are painted.

The main risk is setFrame. Its one-argument form meant "advance" and its two-argument form means "select". Any caller I miss could end up with the wrong meaning, so every old call still needs a look. A test should check that a sprite that fails to load is returned as null and is not added. It should also check that an added sprite starts on frame x with flag 1 set, and that a sprite that has stopped running is removed after it is painted.